Several test classes each keep their own helper for collecting the text shown in a view tree, and the copies have drifted apart. One handles visibility and empty text differently from another. Dialog and screen text should be read one consistent way in every test.

In LaunchApp, the private static texts(View) returns nothing for a view that is not VISIBLE. For a TextView with non-empty text, it adds a line made of two spaces, the class's simple name, a colon and the text. It then recurses into ViewGroup children. StartRouteTest and LoginTest each have their own variant, and neither of those checks visibility. AppTest is getting a shared protected static texts(View) that skips invisible views and writes every TextView's text on its own line. So LaunchApp can drop its copy and inherit that one.

The call that prints a dialog's decor view keeps compiling unchanged, because the name and parameter match. The printed output does change, though. It loses the class-name prefix and the indentation, and TextViews with empty text now give blank lines. That seems acceptable for a diagnostic print. The View, TextView and ViewGroup imports in LaunchApp may become unused and still need a look. No assertion depends on LaunchApp's output, so it only has to compile and run as before.